Two problems with the Pixabay search cache. First, when a device with its own Pixabay key gets a live answer, that answer stays on that device. Other devices, especially ones without a key, have to hit Pixabay themselves or get nothing, so the answer should be shared through the cache server. Second, two different queries cached within the same second can overwrite each other's stored answer, so "bird" may come back as "puppy". Each query must keep its own answer. Also, the "limit resets" warning should state the reset as a clock time (HH:MM:SS).

Right now ImageSearch sends the search requests and asks the cache server for stored answers, but it never writes anything back. A device that has a custom Pixabay key and gets a live response keeps that JSON only in its local RequestCache. The existing Pixabay test records exactly one request for a keyed search: the Pixabay API call. Nothing goes to the cache endpoint afterwards. A second device with no key and an empty local cache then asks the cache server and probably gets nothing useful for that query.

The collision comes from RequestCache.CacheEntry.cacheFileName. It builds the body file name from the parent file name, createdAt and the variant only. createdAt is in seconds, so two different URLs stored in the same second with no variant get the same file name. The later write replaces the earlier body, and a lookup for the first query reads the second query's answer. GalleryTest works around this with a one-second sleep between page 1 and page 2 of "nature". I'd rather fix the naming than keep the sleep. The fix is to put a hash of the URL into the name, using Integer.toHexString of String.valueOf(url).hashCode(). That keeps the name short and file-safe, and String.valueOf covers a null url. A hash can still collide, but only for two different URLs in the same second, which is far rarer than what happens now. Every call site that opens or deletes a body file has to pass entry.url too. Otherwise the loader, clearCachedResult and the replacement path would look for the old names. Body files already on disk under the old naming won't be found and will just miss. That seems acceptable for a cache.

For sharing, I'll gather entries after the request phase in ImageSearch. Each source whose call context has non-empty cachedJson and whose API type is searchable becomes one entry with the query, the raw cache key and the response. All entries go to the server in one batch through ContentSource.searchImagesPhase4PutCaches. This mirrors the batched requests before it, so one search costs one extra round-trip, not one per source. When nothing was fetched live, nothing is sent. A cache-only search must still produce only the single cache request.

The tests need updating and extending. The keyed Pixabay test should now expect the API call followed by the cache endpoint. A new test runs a keyed "bicycle" search, then checks through reflection on the replacement server's cache map that the "pb;bicycle;s;1;100" key is stored. It then clears preferences and deletes the local Pixabay cache file to act as another device, and expects the same names with only the cache endpoint hit. Another test searches "bird" then "puppy" back to back and repeats both. It expects each to return its own names with zero network requests, which pins the same-second case without sleeping.

Finally, the limit-reset warning test should also require that the toast text ends with " at " followed by a time in HH:MM:SS form. That way the user sees when searching works again. The message formatting itself still needs a look where the toast is built, since the current text probably does not end in a clock time.